Three screens misbehave and have no tests. In the programme guide, a programme that ends while the guide is open keeps its "now playing" icon and tap action when its row is redrawn, even though no recording exists. On Tigo, details for an unsubscribed video always offer a preview page, even when preview is switched off for the session. In the favourites list, a reused row can show the wrong channel. Each screen should show only what is really there, and tests should keep it that way.

In EpgAdapter, the branch for a programme whose end time has passed tags the reminder view "Recorded". It makes the view visible with the playing icon only when the asset type is "1" and there is a real URL. If those conditions fail, it never hides the view. It also never touches the click listener. A fresh row is fine, but a recycled row is not. A row last bound while the programme was on air keeps its visible icon and its on-air listener. So a programme that ends while the guide is open still looks playable, and a tap still does something.

The fix in that branch has two parts. The listener is cleared with a null listener. When there is no playable recording, the reminder is set to INVISIBLE. I prefer this to passing a null convertView and never recycling, because reuse is the point of the holder pattern and the bug is only stale state. INVISIBLE keeps the row's layout steady where GONE could shift it. The rule that follows from this is that each branch of getView must set every property that another branch may have set.

The test for this lives in MainScreenTest. It opens the details for "Gulf News 24", takes the EpgAdapter from the programme list, and binds row 0 with no convertView. It first expects the "Playable" tag, so the programme is on air. It then rewrites that content's EndTime to one second in the past, using the same yyyy-MM-dd HH:mm:ss format the adapter parses, and binds again into the same row. It asserts that the reminder is not VISIBLE, so either hiding choice passes. Finally it clicks the reminder and checks that the toast count does not change. That is my observable sign that no old listener fired.

DetailsViewPagerAdapter forces two pages for a Tigo video card without a subscription. The second page is the preview, which sessionData can now disable. The count should be 2 only when previewEnabled is set, and 1 otherwise. I keep the rest of the operator rules as they are rather than reshaping the whole cascade, and I update the comment to match. The test switches to TIGO, sets previewEnabled to false, opens the Movies tab, and scrolls to the end, since unsubscribed cards come last. It then opens "Night Patrol" and asserts one page titled string_subscription_title. The operator type is restored in a finally block. The test does not restore previewEnabled, so I still need to check whether start resets the session between tests.

The favourites test now stars a third channel, "Little Stars", so two favourites remain ("Stadium One" and "Little Stars"). It then binds row 1 into the view returned for row 0, as a scrolling list would, and checks the name text. The fix for that adapter is in another file. It probably rebinds the name only when it inflates a new row, and that code still needs a look.

Nearby fixes are covered elsewhere. PackageView groups sets by purchase item and fixes its "dd/mm/yyyy" pattern. A CardsTest case checks that buying a pack on wifi asks for mobile data, including on VODAFONEQATAR. In this file I need imports for ViewPager, EpgAdapter, sessionData, ShadowToast and Date.